The main service's method for the sorted list of playlists is called sortSongEntries(). The name suggests it sorts song entries, yet every caller casts its elements to Playlist2 and reads playlist names for the add-to-playlist popups and dialogs. This misleads anyone reading the year-songs, multi-select and album-songs screens, and the comments that describe index-based playlist lookups repeat the same confusing name. The method should be named for what it returns, with every call site and comment updated to match. The playlist choosers must list the same playlists in the same order and add songs to the same targets as today.

In this activity, sortSongEntries() on mainService appears in four places. Two dialog builders loop over it to inflate a TextView per playlist. Each view gets the Playlist2 name as both its text and its tag, so a click adds songs by name. The popup builder adds a menu item per playlist with item id i and order i + 1. addListToPlaylistByIndex later uses the item id to index back into the same list and calls addSongsToPlaylist with that playlist's name. Every call site casts the element to Playlist2, so the method clearly returns playlists, not song entries.

The problem is only the name. A reader who sees sortSongEntries() in a loop that reads getName() from Playlist2 has to check the service to learn what the list holds. The comments here and in the multi-select activities also explain index mapping "into sortSongEntries()", which makes the mapping harder to follow. I want the name to state its result: the playlists, in sorted order.

I am making this a straight rename to getSortedPlaylists(), nothing more. The repeated calls inside each loop suggest caching the list in a local variable. I am leaving that alone on purpose. The comment in the dialog builder points out that the method is called again on every pass, and I don't want a naming cleanup to also change how often the service is asked for the list. I also considered keeping the old name as a delegating alias, but that would leave two names for one thing. A clean rename of every caller is easier to read. The loop bounds, the Playlist2 casts, the tag-by-name click handling and the i / i + 1 menu ids all stay exactly as they are. Only the method name differs.

The comments need care as well as the calls. Several of them describe the index contract: the menu item id is the position in the list, and that list must not change while the menu is open. Those sentences have to name the new method, or they will point at something that no longer exists. I'll update the comment in the popup click handler and the one above the dialog loop here. I'll do the same in the multi-select genres, recently played and album songs activities, which use the identical pattern.

Beyond these activities, the service's own method declaration has to be renamed, probably with any internal uses. Other screens that build playlist choosers the same way likely call it too. I'll search the whole project for sortSongEntries, including comments and strings, so no caller is left referring to a method that is gone. Every call site wraps the call in a try/catch that swallows exceptions. A missed rename would still fail at compile time, though, so the build will catch any stragglers. I still want the search to catch stale comments.

For verification, a build is the first check. Beyond that, a test should confirm three things. The popup lists the same playlist names in the same order as before. Choosing an item by id adds the songs to the playlist at that position. The dialog path adds by the tagged name. Running the same checks for the year-songs screen and one multi-select screen should show the rename changed no behaviour.